The list patterns pass a raw, untyped List from the descriptor-and-trigger helpers into the extract action trigger. The extract trigger should receive a single, properly typed domain action descriptor. That way callers and the model tool agree on what is being handed over, and mistakes surface at compile time rather than at runtime.

In OneFilterListPattern, the code calls createDescriptorsAndTriggers and takes the result as a plain List, then hands it straight to mt.createExtractActionTrigger alongside the extract view and list view. That List is untyped, so nothing checks what the extract trigger actually receives. The helper is being changed to return a DomainActionDescriptor. This call site has to declare dc with that type and import it from com.ibm.etools.mdl.model. The ordering comment still holds, since descriptors and triggers must exist before the extract trigger is created.

The same switch is needed in OneFilterListDetailPattern, where all four createRUDSDescriptorsAndTriggers call sites move off List, whatever editable and read-only flags each one passes. createExtractActionTrigger's signature must accept the descriptor. Any other ListPattern subclasses that call these helpers probably need the same edit; I still need to check them. The List import may now be unused here. A test should confirm that the generated extract trigger carries the descriptor produced for the list view.